Several names in the banner bid view mislead whoever reads them. A local called `errorStr` actually holds the ad's subtitle, and that subtitle drives the text-switch animation. The location array is named `getLocation`, like a method. The `TextSwitchAnimationListener` constructor takes opaque parameters (`str`, `str1`, `textView`). These names send readers looking for error handling that isn't there and make the animation hand-off hard to follow. The same kind of naming appears in sibling classes. I want these renamed to say what they hold, with no change in behaviour.

In the banner path, case 1 of the switch sets `currentStr` from `adsBean.getAdTitle()` and `errorStr` from `adsBean.getAdSubTitle()`. Later, a non-null `errorStr` is what turns on the slide animation, with `ANIM_OFF = adHeight - 1` and the translation's 300 ms duration and 3000 ms start offset. `errorStr` is then passed to `TextSwitchAnimationListener` as the text to switch to. Nothing about it concerns an error, so the name points readers the wrong way. I'll call it `subTitle`, which matches its source getter and its role.

In `initApplyBean`, the array returned by `AdViewUtils.getLocation(context)` is stored in a local also named `getLocation`. It reads like a method call when indexed as `getLocation[1]`. I'll rename it `location`. The null guard stays as it is, and so does the mapping: index 1 goes to `setAdUrl` and index 0 to `setImageUrl`, which the comment says become "lat" and "lon". The interstitial bid view has the same pattern with `m_Address`. I'll give it the same name there so the two request builders read alike.

The listener constructor's parameters `str` and `str1` feed the fields `originalText` and `nextText`. The second parameter, typed `TextView`, is named `textView`, yet the field `textView` is set from `mainText`, which is confusing. I'll name the parameters `subText`, `originalText` and `nextText` to match what the caller passes.

The one real trap here is shadowing. Once a parameter shares its name with a field, a bare `originalText = originalText` assigns the parameter to itself and leaves the field null. Both assignments therefore have to use `this.`. The `textView` assignment already uses `this.` and takes `mainText`, so it is unaffected. I'm not changing what the constructor stores or ignores. The trailing `i, j, k` ints keep their names for now, since renaming them means working out their intended meaning first.

Across the project I'm also replacing `arg0`/`arg1`-style parameters in the AIR extension functions and the Baidu interstitial callbacks, for example `ctx`/`args` and `reason`. I'll update every use in each method body to match. A leftover reference would fail to compile, so the compiler catches misses. Shadowing mistakes like the one above would compile silently, though.

Since this is a pure rename, a test should pin down behaviour that must survive. When a subtitle is present, the listener receives the title as original text and the subtitle as next text, and the animation is set. When the subtitle is null, no animation is attached. The location array still fills the two request fields in the same index order, and nothing is set when it is null.